On the chat and call screens, refreshing the profile to show gold packs runs its own copy of the home screen's profile fetch, so the three can drift apart. These screens should refresh the profile exactly as the home screen does.

Today `ChatPresenter.requestGoldPacks` and `CallPresenter.showGoldPackOffer` each call `getProfile` on their own. On a 200 they pass the body to `applyUserData`, on a 401 they log out, on a 403 they ban, and they ignore errors. `MainPresenter` does the same fetch for home, but it also holds an `eventBus` and a `profileSignal`. So it probably publishes the refreshed profile in ways these copies skip. Pulling the duplicate into a third shared helper would just create another copy. Instead, both presenters should hold a `MainPresenterContract` and call `fetchUserProfile`.

I'll put the wiring in one static `CallPresenter.profileLoader(c, activity)` so the messaging and both call injectors build the loader the same way. Lifetimes matter: `detach` and the chat teardown must call `profileLoader.release()`. The messaging injector also has to set the activity's `messageAdapter`, which it currently leaves unset. Tests should check that gold pack requests reach `fetchUserProfile`, that teardown releases the loader, and that the injected presenter and adapter are non-null.